The sheet content lambda (variant 0 is the confirm button, variants 1 and 2 are the empty-content views) is still written against `androidx.compose.runtime.Composer`, `Unit.INSTANCE` and `resources.StringResources`. The rest of the project's composable lambdas now use the `a0` composer type and its sentinel, `Unit.a`, and `strings.StringResources`. As a result this class no longer lines up with the runtime the app is built on. I want it to compile and behave exactly as before against the project's current runtime types, consistent with the sibling lambdas.

Each branch of `invoke` has the same structure. It casts the first argument to `Composer` and checks whether the low two bits of the second argument differ from 2, or whether `getSkipping()` is false. If so, it builds content. Otherwise it calls `skipToGroupEnd()`. Every branch returns `Unit.INSTANCE`. Variant 0 also opens a replace group with key -1633490746. It asks `changed(onClick)`, reads `rememberedValue()`, and builds a new `WebViewBackHandler` only when the value changed or the stored value is `Composer.Companion.getEmpty()`. It then stores the handler, closes the group, and passes the handler to `ButtonComponents.filled.textButton`. The button label comes from `resources.StringResources`.

The problem is that these names belong to a runtime surface the rest of the code has moved away from. Sibling lambdas already cast to `a0.o_2`. They call `x()`, `K()`, `Q(...)`, `G()` and `a0(...)`, close groups with `p(false)`, compare against `a0.k_2.a`, and return `Unit.a`. The comment in this class already describes the logic in terms of `f(onClick)` and `G()`, so only the code and the sentinel name are out of step. The string helper import also has to point at `strings.StringResources`.

I could make the old `androidx` types resolve again instead. That would leave this one class speaking a different vocabulary from every neighbour. The lambdas are handed a composer from the same place, so I am moving the class onto `o_2` and its methods.

The mapping has to be exact. `getSkipping` becomes `x()` and `skipToGroupEnd` becomes `K()`. `startReplaceGroup` becomes `Q` with the same key, and `endReplaceGroup` becomes `p(false)`. `rememberedValue` becomes `G()` and `updateRememberedValue` becomes `a0`. For `changed(onClick)` I use `f`, not `h`. The siblings use `h` where they called `changedInstance`, and this call site was a plain `changed`, which matches the existing comment's `f(onClick)`. The skip condition keeps its current form of `!= 2 || !x()`. The other lambdas phrase it as the inverted `== 2 && x()`, but the meaning is the same. Variants 1 and 2 keep their calls to `b_2.c` with `ChanceTimeAction.NorteVex` and `ChanceTimeAction.SentLike` and the flag 48. Only the cast, the skip calls and the return value change there. The `W_2` import stays. I also need to add the `a0.k_2` and `a0.o_2` imports. `StringResources.stringResource` probably accepts the `o_2` composer, but that still needs a look. Other files that still reference `androidx.compose.runtime.Composer` should be searched for and migrated in the same pass.

A test should cover the following for variant 0. When `f` is false and `G()` returns a stored handler, that handler is reused and `a0` is not called. When `G()` returns `k_2.a`, a new handler is created and stored. Every `Q` is matched by one `p(false)`. A call with low bits equal to 2 while `x()` is true calls only `K()`. Each variant returns `Unit.a`.